Declared parameter symbols cannot be used where a function type's parameter list is expected. Code that walks a callable's signature, for example for argument-label matching or default-argument checks, has to treat declared parameters and function-type parameters separately. A parameter symbol should be usable directly as a function-type parameter item, with its external label, internal name, type, default initializer and a resolve result pointing back to itself.

Today SwiftParameterSymbol only extends SwiftVariableSymbol and SwiftImplicitlyAccessible. Its labels live in getNameInfo(), which keeps the external name (null for `_`) and the internal name used in the body. So anything that wants a parameter as a SwiftFunctionDomainType.ParameterItem has to wrap it or copy fields out. I will make the interface extend ParameterItem and meet that contract with default methods. getExternalName and getInternalName come from getNameInfo(). getResolveResult wraps the symbol itself through SwiftSymbolResult.create. I prefer this to a separate adapter class: each implementation gets it for free, and identity is kept, because the resolve result wraps the symbol itself and not a copy.

Both parents declare getSwiftType and getInitializer, so Java needs an explicit override. I delegate to SwiftVariableSymbol.super so the variable behaviour stays as it is. The nullability annotations have to match ParameterItem; that still needs a look. Implementations that already define getExternalName or getInternalName also need checking for conflicts. Tests should cover a parameter declared with `_`, which gives a null external name. A parameter with distinct external and internal names must report each one correctly. A default-valued parameter must expose its initializer, and the resolve result must point back to the same symbol.